When a logo is embedded in a generated QR code, the caller's logo bitmap can end up recycled, so reusing it afterwards fails. Non-square logos are also drawn with a distorted aspect ratio. The logo should stay usable and keep its proportions.

Right now, QrGenerator copies the logo with Bitmap.createBitmap(logo), makes a mutable ARGB_8888 copy of that, and then unconditionally recycles the intermediate sourceBitmap. createBitmap can probably hand back the very same instance when the source is immutable and the whole area is taken, so that recycle can destroy the caller's logo. I keep the two-step copy and only recycle sourceBitmap when it is a different object from logo. I don't want to drop the recycle entirely, because a genuinely new intermediate should still be freed.

The scaled height is also computed as logoSize * logoWidth / logoHeight, which inverts the ratio: a wide logo comes out tall. It should be logoSize * logoHeight / logoWidth, since logoWidthFinal is logoSize. Tests should check that the passed logo is not recycled after generation, and that a non-square logo is scaled with its width-to-height ratio intact. Square logos behave the same either way.